The game has a cluster of small faults that misbehave at the edges. A saved menu cursor equal to the item count points past the last entry. On level 7, picking the item menu's second row describes the wrong slot. Leaving level 8 through the early grading exit leaves the level number one too low. One scene-render path crashes on a cleared scene. Chunked data reads fail on an exact chunk boundary or a short read. Rounded rectangles ignore their arc sizes, and one music pick never lands on its first track. All of these should behave correctly.

Several menu paths restore or adjust `cursor` and then guard it with `cursor > itemCount`. Valid indices run from 0 to itemCount - 1, so a cursor equal to itemCount survives the guard and points one past the end. This happens when the menu is opened, after `delNext` drops an item, and in the `menuId` restore. All three guards need `>=`. In the soft-key menu, the row hit plus `scrollStart` can also run past the end once rows wrap, so that index should wrap modulo `itemCount`. I also want to recheck `allocateItems`. Widgets and their partner links or text entries share one numbering, but `imageSets` is sized at three slots per `cellValues` entry in the grouped case, or one in the plain case, while `collisionMap` is twice that. Both should have the same size, six per entry when grouped and two otherwise. The comments at the call site should match.

`showSlotMenu` treats `cursorStart` as a slot number and walks forward to the first owned slot. But `cursorStart` is a row of the item menu. The row's entry in `cellValues`, masked with 0xFFFFFFF, names the slot as a string id from 1068 to 1071. So on level 7, where slots 1 and 3 are owned, choosing the second row describes slot 1 instead of slot 3. I'll derive the slot from `cellValues[cursorStart]` in both phase 0 and the redraw phase, and keep the owned-slot loop as it is.

`checkLevelDone` steps `currentLevel` down from 8 to 7 for grading. The `frameCounter == 32` branch returns before it steps back up, so the level stays at 7. That branch must restore it when `forceLastLevel` is set. In the scene code, `activeScene` can be nulled just before `activeScene.render(14, -1, -1)` runs, which crashes. Rendering through the local `scene` avoids that and still clears `activeScene` afterwards.

Some lookups use the wrong value. The highlight lookup reads `emblemIndex + 1` where `associatedEmblem` is the entry it means. The sound-busy check always compares against `actionEntries[0]` instead of the id's triple at `id * 3`. A key-sequence counter wraps on `spriteFlags.length` while it indexes `spriteDelays`. `fillRoundedRect` hard-codes 10, 10 and ignores `arcWidth` and `arcHeight`. For tracks 14 to 16, `randomInRange(1, 5)` probably never yields the first candidate, so the lower bound should be 0. The record parser's default case does nothing, but the first pass counts a header for every record type. Other record types should therefore read their header so `pos` stays in step with that count.

The chunked reader reduces offsets only while `offset > dataChunkSize`. An offset exactly equal to the chunk size stays in chunk 0 at an offset equal to its size, one past its last byte, and should become offset 0 of the next chunk. In the read loop, a short read falls straight through to opening the next chunk even when `chunkAvail` still holds bytes. I'll subtract what was read and continue in the same chunk while bytes remain. The pixel-band loop seeds its colour only when `offset == h - (rows - 1)`, which doesn't reliably identify the first band. Testing `offset + bandRows == h` picks the band that ends at `h`.

The clearest behaviour to pin down in a test is the level 7 case. Open the item menu, choose entry 1071 on the second row, and assert that the slot page shown is slot 3's (`mapTiles[15][4][7] == 16`). Then back out and let completion run through level 8. Its results should still list level 7's goals.